The new Compose EPG screen on mobile lists the channels of the current category, but it has no easy way to get each channel's programme list from the view model. The screen needs the programmes of the shown channels, keyed by channel, to show them under each channel.

This file already holds top-level suspend helpers that work on a MobileEpgViewModel, such as handleTvObjectModelValue, which sends a RefreshSelectedChannel event through handleEpgModelEvent. What it lacks is a way to turn a page of EpgItem entries into their programmes. The view model's useCase exposes tvRepository, whose getChannelsItemsByChannel takes channels plus a boolean. So I add a suspend extension, programs, next to the other helpers. It maps each item to item.tvChannel.channel, calls the repository with true, and builds a map from each returned item's id to its channel's programs. A null programs list becomes an empty list. A map keyed by channel id lets the composable look up each row in constant time without knowing the repository.

I don't add a new use-case method because the composable only needs a read-through. The imports for EpgItem and EpgProgram are the only other edits here. I still need to check what the true flag requests, and whether returned ids match the channel ids the screen uses. Duplicate ids would collapse in associate, with the last one winning. A test should check that null programmes map to an empty list and that every returned channel gets a key.